In CPUActivity, several local names are confusing and make the code hard to read. The field that holds the per-core list has the same name as its element class, CPUModel. That means lines like `CPUModel.add(new CPUModel(...))` look like static calls on the type rather than calls on a list. The chart helper's parameter is called `sin`, a leftover name that suggests a sine wave when it actually carries the sampled CPU value. The names should describe what the values are. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in other activities and services.

In CPUActivity, the field `private ArrayList<CPUModel> CPUModel` shares its name with the model class it holds. Java resolves a simple name in a method body as a variable before it tries a type, so `CPUModel.clear()` and `CPUModel.add(...)` do reach the list. A reader still sees an apparent static call on a class. Inside `CPUModel.add(new CPUModel("cpu " + ...))` the same token means two different things on one line. This is a readability trap rather than a runtime bug: the list is created after `editor.commit()`, cleared at the start of each timer tick on the UI thread, refilled with one entry per core, and then passed to a new `CPUAdapter`.

I'll rename the field to `cpuModels`. It follows ordinary lower-camel field style, and the plural makes it clear this is a collection. The references to update are the construction, the `clear()` call, the `add()` call inside the per-core loop, and the argument to `new CPUAdapter(...)`. I also need to search the rest of the class for any other reference, because the old name also resolves to a valid type. A missed `CPUModel.something` would probably fail to compile as a bad static member reference, so the compiler should catch misses in practice. The type argument `ArrayList<CPUModel>` and the `new CPUModel(...)` constructor call stay unchanged, because those really are the class.

`addEntry(float sin)` receives whatever usage value the caller plots, and nothing in it computes a sine. I'll rename the parameter to `value`. It is used in two places: the `Entry` built at `set.getEntryCount()`, and the y target of `moveViewToAnimated` with `YAxis.AxisDependency.RIGHT` over 2000 ms. `value` is the same name the matching helper in HomeActivity is getting, so the two chart helpers read alike. A more specific name such as `usage` was possible, but staying consistent across activities matters more here. The lazy `createSet()` path, `setVisibleXRangeMaximum(18)`, and the notify calls are untouched.

I am deliberately not fixing the oddities the comments point out. A new adapter is still built on every tick. A max frequency of 0 still yields infinity or NaN before the int cast. Either of those would change behaviour, and this work is naming only. The outer `data` field shadowed by the local `data` in `addEntry` also stays as is.

Since the code does nothing new, there's no new logic to test. The check that matters is that the class compiles and behaves as before. The grid should still show one "cpu N" row per core with the same percentages, and the chart should still append points at increasing x indices and scroll to the newest one. A quick manual run of the CPU screen over a few timer ticks should confirm the list refreshes rather than accumulating entries, because `clear()` is still called on the same list that gets refilled.